The exam screen tests are flaky and fail unclearly. Missing dialog buttons end in a vague error from the platform call instead of pointing at the lookup. The test where a failed mock exam's dialog is closed checks which page was started as soon as the report is stored, so it can read the start queue before the screen has left. These tests should fail clearly and only for real faults.

In the mock-exam tests I press dialog buttons by looking up `R.id.dialog_notarize` or `R.id.dialog_close` in `dialog()` and calling `performClick()` on the result right away. `findViewById` can return null, but here it is used as if it can't. If a layout changes, the failure is an NPE from inside the call with no sign that the lookup was the cause. I am asserting non-null at each lookup so that a missing button fails on that line. I am doing the same in the rules and practice tests and in the screen helper's `click`, so they all behave alike.

The close-dialog test is the one likely to be racy. It waits only until `report(screen.viewModel.timestamp)` is non-null, then checks that `started().first` is `ExaminationDetailsListFragment`. Saving the report and navigating probably happen one after the other, so the check can run between them. The test already waits on `screen.activity.isFinishing` elsewhere, so I will add that to the same `waitFor`, and the start is then likely already queued when I read it. I could put a fixed idle loop here instead, but waiting on the visible outcome is sturdier. The test should still confirm that the report is stored, that the activity finishes, and that the details list page is the one started.